The filterable-model filter provider no longer builds against the loader helper's observeLoader: the values query it passes is not accepted as the loader factory type the helper expects. It should compile again and keep loading the app's values into the filter exactly as before.

Right now FilterableModelPartsProvider hands LoadAppValuesQuery(this, it) straight to helper.observeLoader and maps the result with SameValuePairsMapper.INSTANCE. The sibling providers (list, smart, sequence, stage, id, string options) are all being moved to pass their queries explicitly typed as a function from Context to Loader of a list. So the helper now probably wants that exact factory shape, and the query object's declared type probably doesn't let the compiler infer it. I'll cast at the call site to (Context) -> Loader<List<String>> and add the androidx Loader import. I won't rework LoadAppValuesQuery or the helper's signature, since that would diverge from how the other providers are handled.

The cast is unchecked. If the query isn't really that function type, the failure becomes a runtime ClassCastException, and the element type isn't verified at all. The loader id stays javaClass.hashCode(), so instances still share one loader slot. A test should check that createParts emits parts that keep the initial selection and the any/all state, with values fed through the loader.